This class, and a few others in the mod, carry small bits of noise that the IDE and compiler flag: a redundant cast, a one-use local kept alive only by its own import, and similar leftovers. I want them tidied so real warnings stand out, with no change at all to how TACZ hits, headshot overrides or listener registration behave.

In TaczCompat, the registration code declares an IEventBus local from MinecraftForge.EVENT_BUS, uses it once for addListener at EventPriority.HIGH with receiveCancelled false, and that local is the only reason the IEventBus import exists. I'll call addListener on MinecraftForge.EVENT_BUS directly and drop both the local and the import. Keeping the local would be harmless, but it adds a name and an import for a single call. The raw Consumer and raw (Class) pre cast stay, since the event class only exists at runtime and the listener can't be typed against it.

In the headshot path, mSetHeadshot.invoke(event, (boolean) mine) casts mine, which is probably a Boolean given the null check before it. The cast unboxes it only for reflection's varargs to box it again, so passing mine directly gives the same argument. The null check guards the branch, so there is no unboxing failure to preserve either way. The other files get matching cleanups: unused EntityType imports, java.util.Locale shortened to Locale, a redundant doubleValue, an enum cast, a one-use local, and a ternary whose two arms give the same sequence. A test should pin down that the TACZ listener is still registered at HIGH and that a disagreeing verdict still sets TACZ's headshot flag through the setter.